The profile repository contract now exposes the signed-in account as a read-only property rather than a getter function, as part of a wider repository API cleanup. ProfileRepositoryImpl still uses a private field plus an override of getAccount(), so it no longer matches and needs to follow.

Today ProfileRepositoryImpl holds a private `account` field bound to `accountDataSource.accountLiveData` and exposes it through a separate `override fun getAccount()`. That is two members doing one job. The interface is moving to a property, so the simplest fit is to make the field itself the override: `override val account`, still pointing at the same data-source LiveData. The now-redundant `getAccount()` override is dropped. Keeping a private backing field with a custom getter would add nothing, because no transformation happens.

Behaviour stays the same: the same LiveData instance is returned on every access, and its value can still be null when no one is signed in. Kotlin callers that call `getAccount()` probably need to switch to `.account`. Java callers should still see a `getAccount()` accessor, but that needs a look. A test should assert that `account` is the data source's `accountLiveData` instance and that it emits null when signed out.